The VIP crown's star sparkle animation restarts itself forever once it begins. It keeps running after the view leaves the window and after the crown is hidden, which wastes work and holds the view alive. The loop should stop when the view is detached or the crown is no longer visible. It should pick up again when a visible crown is re-attached.

Right now startStarAnimator inflates an AnimatorSet from vip_special_crown_star_anim, targets the star view and starts it. It then adds a listener whose onAnimationEnd sets the tag back to true and calls startStarAnimator again, with no condition. Nothing ever cancels this. The loop outlives detachment, keeps the listener's references to the view and the enclosing VipCrownView, and keeps animating a crown that is hidden. I can't just cancel it, because cancel also fires onAnimationEnd, which would start a fresh loop. So I need to keep the current animator in a field. The end callback should restart only when the ending animation is still that current one and rlCrown is VISIBLE.

On detach I clear the field first and then cancel, so the end callback that cancel triggers sees a mismatch and does not restart. On attach I restart only if rlCrown exists, is VISIBLE, and ivStar already has a tag, which suggests an animation was set up earlier. If startStarAnimator checks the tag before starting, which is likely, re-attach works because onAnimationEnd sets the tag back to true. A test should detach the view and confirm no new animator starts. It should hide the crown and confirm the loop stops after the current cycle, then re-attach and confirm it resumes.